The search field in the NewAssBar fires the text-changed callback on every keystroke, so a search runs for each character typed, including one- and two-letter fragments. Searches should wait until typing pauses for about a second, run only once there are at least three characters, and clear the results for shorter text. Submitting from the keyboard should still work.

Right now setOnSearchListeners hooks etSearch with doAfterTextChanged and forwards every edit straight to onTextChanged. Whatever the caller does there, probably a network search that refreshes the results, happens per keystroke. That means wasted requests, and results that can arrive out of order or flicker while the user is still typing. The editor action listener reads view.text and hands it to onReturn. The fix is to debounce and gate on length. I'd rather not build a Handler or coroutine debounce inline in this view, since the search bar probably needs the same behaviour elsewhere. So I'm putting a reusable SearchTextWatcher, SearchDebounceTimer and SearchSubmitLambda in app.searchbar. Each is tied to searchBar, and those classes still have to be written.

The edge cases are these. Text under three characters clears the results instead of searching. Every new edit restarts the one-second timer. Submitting from the keyboard should probably cancel any pending debounce, so a late callback doesn't overwrite what was submitted. The submit lambda now gets its text from searchBar rather than from the view argument. I'll update the KDoc to match. Tests should check that the callback fires once, after a second of quiet, and that short input clears the results without calling onTextChanged.